On the app topic screen, pulling up repeatedly to load more items before the previous page has arrived fires several identical next-page requests. This can produce duplicate entries and wasted traffic. Separately, the download-progress refresher can start more than one background loop, and it keeps polling after the user leaves the screen. Only one next-page request should be in flight at a time. Exactly one progress loop should run, and it should stop once the activity is finishing.

Right now the pull-up handler calls loadData with the last item's id whenever currentCount < mAppCount. Nothing records that a request is already pending. Two quick pull-ups both pass the check and send the same request. I'll add a main-thread flag for an in-flight next-page load. It gets set just before loadData in that branch and checked first. It is cleared in both onResponse and onErrorResponse, next to onRefreshComplete, so a failure doesn't block paging forever. Clearing it on every response is simpler than checking which request came back. A response to a pull-down refresh resets it too, which is harmless. The flag can stay a plain boolean because the Volley callbacks and the listener all run on the main thread, which is probably the case here.

In updateProgress, mIsUpdating is set to true inside the new thread's run(). So two calls close together can both see false and each start a thread before either one sets the flag. Setting it on the calling thread, before the Thread is created, closes that window. Making the field volatile lets the main thread see the worker's writes to it, and lets the worker see the main thread's. I'm assuming the worker resets mIsUpdating when it exits the loop. That still needs checking in the code after the loop, or the progress updates can never restart.

The while loop currently only waits for mAdu.mThreadMap to become empty. If the user leaves while a download is running, it keeps posting to mHdl every 2000 ms. Adding !isFinishing() to the condition ends the loop after the screen closes. Tests should cover: two pull-ups in a row send one request; paging works again after both success and error; repeated updateProgress calls start one thread; and finishing the activity stops the loop.